In the video recording screen's setup, the File for AppConfig.videoDir is named tmpFile, though it is the directory where recorded videos are saved, not a temporary file. The misleading name makes the directory-creation check harder to read and maintain. The variable should be renamed to reflect what it holds, with no change in behaviour.

During setup, after registering the orientation listener, the activity builds a File from AppConfig.videoDir, logs its absolute path through LogUtil.logError, and creates it with mkdirs if it does not exist. If mkdirs fails, it shows the create_cache_dir_fail toast and calls finish. The variable holding this File is called tmpFile. That name suggests a throwaway temporary file, when it is really the persistent video directory. Someone reading the failure path could easily misjudge what is being created and why the screen closes.

I'll rename the local to videoDir and update its uses in the log call, the exists check and the mkdirs call. The logic, the toast string resource and the finish call stay as they are. Since the variable is local, nothing outside the method should change, though I'll still check that no later line in the method refers to tmpFile. No new test is needed because behaviour is identical. A check that the directory is still created, and that the screen still closes when creation fails, would be enough.